The turret, shield and base item classes in the items package refer to the target-priority enums nested in TargetStrategy with names like TargetStrategy$AttackPriority, which the Java compiler does not accept as a reference to a nested type, so the package does not build. It should compile again, and turret targeting should behave exactly as before.

Turret's constructor overrides the strategy that ItemBase sets up. It keeps Closest for the ship priority, switches the attack priority from Random to Hull, turns autoRotate off and sets a short mode. Its canTarget answers true only for the Turrets priority. The logic is fine. The problem is how the enums are named: both the imports and the uses spell them TargetStrategy$ShipPriority and TargetStrategy$AttackPriority. In source code a nested type is reached with a dot, so these names probably don't resolve at all. ItemBase and Shield use the same spelling, so all three files need the same fix together, or the canTarget override and its abstract declaration won't line up.

I'll import TargetStrategy itself and write TargetStrategy.ShipPriority and TargetStrategy.AttackPriority everywhere, keeping the qualified form so every file reads the same. An extra import of the nested ShipPriority does no harm. Nothing about behaviour should change: Turret still ends up with Closest and Hull, and canTarget still matches only Turrets. A test should build a Turret and check those two strategy fields. It should also check that canTarget is true for Turrets and false for the other priorities, including Shields, which Shield alone claims.